Refreshing the Wi‑Fi list on the device Wi‑Fi settings screen misbehaves. Repeated scans can leave duplicate networks in the list. After a scan that finds nothing, refresh no longer works. The loading dialog can appear and stay up when no scan actually starts. After a failed connection attempt, tapping a network may stop responding. The periodic connection-state check can also crash when the current device or its details are missing. Each refresh should show exactly the latest sorted scan, stay retryable after failures, and never leave a dialog hanging.

Right now getWifiList starts a thread that calls ScanWifiLists. It assigns the result straight to the newWifiList field, sorts it with WifiInfoComparator, and appends it to wifilist. Then it posts message 804. The handler for 804 checks whether both lists are non-empty, and it either hides the fail layout or shows failLly and dismisses the wait dialog. Nothing ever clears wifilist before the append, so each rescan piles new entries on top of the old ones. The append also happens on the worker thread, so the list behind the adapter changes off the main thread while the UI may be reading it.

The fix is to keep the worker thread pure. It scans into a local list, sorts it there, and hands it over through msg.obj. On the main thread, the 804 handler assigns newWifiList from the message, clears wifilist and refills it. I prefer this to adding clear() in the thread. That would still touch adapter data and the shared field from the background, and the 803 handler already reads newWifiList on the main thread. The existing comment says 804 must be posted even for a null scan, so a null msg.obj has to be handled. In that case wifilist is left empty and newWifiList is null, and the existing non-empty check sends it to the fail branch. The cast from msg.obj is unchecked, but only this thread posts 804.

The stuck refresh comes from startFindBox. It sets refreshflag to false before scanning, and the 804 failure branch never sets it back. After one empty scan, every later refresh is ignored. I will set refreshflag to true in that else branch. Where the success path resets the flag still needs a look; it probably happens after the getWifiInfo matching. startFindBox also shows the wait dialog before it checks refreshflag. A refresh that arrives while a scan is already running then opens a dialog that only the running scan will dismiss, or one that no code dismisses at all. Moving the dialog inside the refreshflag block ties it to a scan that actually starts.

In the 803 "设置失败" case the list is restored from newWifiList, but wifiItemFlag stays as the connect attempt left it. That is probably why items stop responding to taps. I will set it to true there. Separately, the state check calls FrameService.getCurrentDevice and then calls isOffLine and getDevice().getWifi() without guards. I will require that both device and device.getDevice() are non-null before treating the device as online.

Tests should check several things. Two consecutive successful scans should leave wifilist equal to the second sorted result, with no duplicates. A null or empty scan should show failLly, dismiss the dialog, and still let the next refresh start a scan. Calling startFindBox while a scan is in flight should neither open a dialog nor start a second scan. After an 803, the items should respond to taps again. The state check should skip quietly when getCurrentDevice returns null.